When a user manually checks for an app update and the check fails, for example because the server is unreachable or the version file can't be parsed, the app shows the same toast it shows when the app is already up to date. Users are told they have the latest version when nothing was actually checked. A manual check that fails should tell the user plainly that the update check failed. Separately, the stream used to read the version info is never closed, and the streams in the APK download are not closed if writing fails partway. These should be released reliably.

Right now the version-check path catches any exception from fetching and parsing the server's version file and simply returns result, leaving hashMap as it was. The caller then sees "no update needed". When isShow is true it posts SHOW_TOAST, which the handler turns into the "already latest" message. So a network or parse failure is reported to the user as success. The inputStream opened for parsing is also never closed, on either the success path or the exception path.

My fix is to make a failed check detectable from hashMap. I set it to null in the catch, and in the isShow branch I send a new SHOW_ERROR code (4) when hashMap is null, otherwise SHOW_TOAST. The handler gets a case 4 that toasts "检查更新失败". I'm reusing hashMap as the failure signal instead of changing the method's return type, because the existing boolean result already means "needs update" and every caller would otherwise need touching. One edge case: parseXml may itself return null without throwing. That would also land in the error toast, which I think is the right outcome, since we don't know the version. A finally block closes inputStream with a null guard and swallows IOException on close.

In the download thread, os and inputStream are only closed after the loop finishes normally, so an exception leaks both. I'll declare os as null before a try, assign it inside, and close it in a finally. I nest a second finally so inputStream is closed even if os.close() throws. A test should cover three things. A failed fetch with isShow set must produce the error toast, not the up-to-date toast. A successful no-update check must still show the up-to-date toast. Both streams must be closed after an exception mid-download.